LiveOrganisationSearch still exposes its results as ItemList<Organisation>. Much of the codebase, including Organisation.getAll and findByUniqueId, is moving to SmartList. This class should follow so that search results can be passed straight to those APIs without a conversion or type mismatch.

Right now LiveOrganisationSearch keeps a results field typed ItemList<Organisation>. It stays null until readXml runs. readXml then builds a fresh list on every response, so earlier results are replaced rather than added to, and getResults hands that list out. The list types are being switched across the project. Organisation's static helpers, screen toolbar methods and the observation code all move to SmartList. If this class keeps ItemList, callers that feed getResults into something like findByUniqueId will no longer compile. The fix is to change the field type, the return type and the construction in readXml together. I don't want an adapter or a cast, because that would leave two list types living side by side.

The behaviour has to stay the same. results is null before the first read, a possibly empty list afterwards, and each response replaces the last one. The callers of getResults still need a look, since any that declare ItemList locals have to move as well. A test should check three things: getResults is null before readXml, it is empty when there are no Organisation children, and a second response replaces the first.